The image viewer tests also cover paging a chat's pictures full screen, which belongs to the chat flow rather than to moments. The chat-side viewer checks should sit with the other tests of viewers opened from a chat message, and the image viewer tests should cover moment images only.

At the moment ImageViewerTest holds a test named chatPicturesArePagedFullScreen. It launches FullScreenActivity with a "urls" list and "pos" 1, and checks that chatView.presenter.currentPosition starts at 1 and follows setCurrentPosition(0). It then checks that onBackPressed leaves the activity finishing. The class comment also describes this as part of the image viewers, next to the moment favourites and like tests. A new chat test class, ChatStickerAndViewerTest, covers the viewers that a tap on a chat message opens, and it imports FullScreenActivity. So the full-screen paging check probably belongs there, next to the other message viewers. Keeping it in both places would only duplicate the work.

I'm dropping the test from ImageViewerTest and trimming the class comment so it mentions only the moment viewer. The pictures() helper stays, because the moment tests may still use it. I still need to confirm that any imports this test used alone, such as FullScreenActivity and Intent, are unused now, and that the new chat test really covers the same position and back-press behaviour.